The Robolectric test classes carry comment tags such as "// J2" or "J6:" in front of tests. These labels refer to nothing a reader of the project can look up, so they mean nothing. Tests should be described only by their names and by plain explanatory comments. Where a comment explains behaviour, that explanation should stay without the tag.

In this test class several tests are marked with bare tags: "// J2" above mainScreenShowsCategoriesAndDrawerOpensScreens, "// J3" above categoryRowsOpenLevelsWithChallengeType, "// J4" above levelRowOpensProgressWithTypeAndLevel, and "// J5" above progressShowsStoredDaysStartsTodayAndRestarts. mainScreenWithoutGenderShowsFemaleImage has a tagged sentence: "J2: any gender other than MALE…". The tags add no meaning beyond what the method names already say. So I delete the bare tag lines outright. In the descriptive comment I keep the sentence and only drop the prefix, capitalising "Any" so it reads as a normal comment. That sentence records a non-obvious rule, that a missing stored gender also gives the female image, and it is worth keeping.

The same tagging runs through the other test classes, so I clean them at the same time. In PushAdsTest the J12–J14 lines go. In WorkoutTest the J6–J8 prefixes come off their explanatory comments, their first letters are capitalised, and those comments otherwise stay as they are. Only comments change. Annotations, assertions and setup stay the same, so the test behaviour cannot shift and no new test is needed. The suite just has to compile and pass as before. I'll grep the test sources for other leftover "J<number>" tags.